The Robolectric test base resets the shared repository singleton between tests but leaves the previous test's Room database open. It also leaves the cached AndroidViewModelFactory holding the first test's Application. New screen tests, such as the tag screens, need every test to start from a fresh database and from view models bound to its own Application. Otherwise state and contexts leak from one test into the next.

Today the setup in AppTestCase reflects into AppRepository's static "instance" field and sets it to null, so each test builds a new repository. The old repository's Room database is never closed, though. Each test runs with its own Application and data folder, so a database still open from an earlier test is stale at best. The fix is to read "instance" first. If it is non-null, I reach its private "mDb" field, cast it to RoomDatabase, close it, and only then clear the singleton. On the very first test the instance is null, so I skip the close. I'd rather do this here than add a reset method to AppRepository, because the existing code already resets the singleton by reflection and this keeps production code untouched.

Second, ViewModelProvider.AndroidViewModelFactory caches itself in a static "sInstance" together with the Application it was first given. I null that field too, so activities in later tests make their view models against the current Application. This field name is internal to the lifecycle library and probably breaks if that version changes. The new tag tests should then pass on their own and in sequence, each seeing only the tags it inserts.